The home tab of the main screen is blank. All four pager slots show empty pages, so the tool grid never appears. The home tab should show the tools available for the install channel, and tapping one should open that tool. Right now users land on nothing.

In NewMainActivity, MainPagerAdapter returns a bare Fragment() for every position, so the ViewPager's four pages are all empty. MainFragment, which renders the grid from getMainTools and filters it by channel (AdDeviceState), exists in the project but nothing uses it as a page. The fix is to return MainFragment for position 0 and keep empty pages for the other three slots, since their fragments are not in the build yet. I could build a full position-to-fragment table, but with only one real page a single branch is honest and easy to extend later. Inside MainFragment, the permission callback has to start the screen for `from`, or a tap would stop at the permission prompt.

A test should open NewMainActivity under a few UMENG_CHANNEL values. It should find exactly one MainFragment among the fragments. It should check the tool list per channel: all of them on an unrestricted channel, fewer on oppo and QQ. It should also check that tapping a tool launches its activity.